The Special Offers screen shares its offline cache keys with the News and Notifications screens. When the device is offline, it can show whichever screen loaded most recently, so users may see news or notifications listed as offers. When a request fails while a connection exists, the screen shows nothing new and no message. When the server reports success with no offers, the old offers stay cached and come back the next time the app is offline. Offers should be cached on their own. A failed request should show the cached offers the same way offline does, and an empty successful reply should clear the cache.

Right now, when SpecialOfferFragment finds no connection, it rebuilds Title and Detail from preferences under "text_size" and "time_size", with entries under "Status_text" + i and "Status_time" + i. onPostExecute writes the same keys after each item of a successful reply. NewsFragment and NewNotificationFragment use those exact keys too. Each screen overwrites the others' cache, so the offline view shows whichever of the three loaded last. That is the main bug. I am giving offers their own namespace: "offer_text_size", "offer_time_size", "Offer_text", "Offer_time". News gets its own keys in the same way. Notifications keep the old names, which means existing notification caches stay valid. Caches written under the old keys by this screen are simply abandoned. After the update, the offline offer list starts empty until the first successful load, and I accept that.

The second problem is the failure path. doInBackground returns null on any exception. onPostExecute then calls json.getString and throws inside its own try. The catch swallows that, so the user gets no toast and the list keeps whatever it had. I could add a real error state, but the offline branch already expresses exactly what we want: load the cache, toast "No internet connection", and set the adapter. So I check for json == null at the top of onPostExecute, repeat that block, and return early. I considered pulling the cache read into a helper shared with the offline branch. For now I am keeping it inline, to match the sibling fragments, which get the same treatment.

Third, with an empty "data" array the loop never runs, so the size keys keep their old values and stale offers reappear offline. Right after getting the array, I reset both size keys to zero and commit. The loop then rewrites them per item as before. The string entries above the new size are left in place, but the reads are bounded by the sizes, so they are never shown. A non-success message still leaves the cache untouched. I am also updating the comments on the catch and on the success branch to match.

One edge case is that the null branch runs getActivity() for the toast. If the fragment is detached, that could be null. This path is the same as the existing offline branch, so I am not changing it here. Title and Detail must stay the same length because the adapter reads both by position. Both sizes are written together, so they stay consistent.

Tests should check the following. After a successful load of offers followed by a news load, the offline offer list still shows the offers. A null JSON result shows the cached offers along with the toast. A success reply with an empty data array leaves both offer size keys at zero, so a later offline view is empty. A non-success message leaves the offer cache as it was.